The notification handler's callback parameter is named `er`, which tells a reader nothing about what it holds, and the same cryptic naming shows up in several other services' `notifyCallback` methods and locals. We want these parameters and variables named for what they actually are, so the callback logic is easier to read and review. Behaviour must stay exactly as it is.

In `NotificationService.notifyCallback` the `NotifyEntity` parameter is called `er`. The method reads it in four places. It checks `getKey()` against "FINISH_ALL_ACTIVITY_AND_CLEAN_DATA" to clear `instance`. It checks `getCmd()`/`getSubcmd()` for "msg" with "notify" or "tmp_notify". It casts `getObject()` to `Message`. It also tests `getCmd()`/`getSubcmd()` for "web"/"remind_notify", and that branch is empty. The name `er` gives no hint that it is the notify entity. I rename it to `entity`, which matches the type and the local name `JobService` already uses for a `NotifyEntity`. The same rename goes into the `notifyCallback` overrides in `UserStateService` and `LogoutService`. While I'm at it I tidy other unclear locals: `request` becomes `callback` where it is really an `IUserQueryCallback`, and `mStateiVo` and `mCommentNum` become `stateVo` and `commentNum`.

This is a rename only. Every use of `er` in the method has to change so nothing still refers to the old name, and the conditions, the cast and the remark/nickname logic stay untouched. Parameter names are not part of the override signature, so `INotify` implementations are unaffected. There is no behaviour to test beyond the code compiling. Existing checks on the clean-data key and the msg/notify path should pass unchanged.